The Robolectric screen tests for warnings, reminders and vehicle trips each repeat the same small pieces. Each one fetches the application from RuntimeEnvironment to build launch intents. Each one reads the started activity's class name through the intent's component. Each one loops over a list of view ids to collect their texts. Because the copies are spread across test classes, they drift apart and make every new screen test longer than it needs to be. The tests should use one shared set of helpers in the common test base, and what each test checks should stay exactly the same.

Right now WarningJobsTest builds its launch intents with RuntimeEnvironment.getApplication(). It checks which screen was opened with intent.getComponent().getClassName(). Its details(WarningInfoActivity) fills an ArrayList by looping over an int array of view ids and calling text(activity, id) for each. ReminderJobsTest and VehicleTripTest do the same things in their own code. Nothing is broken. The cost is duplication: every new screen test copies the same boilerplate, and any fix has to be made in each copy.

The common ancestor is AppTestBase, and WarningTestBase probably extends it. I am adding a static app() there that returns RuntimeEnvironment.getApplication(), and an idle() that waitFor now calls too. I want startedClass(intent) and a varargs texts(activity, ids...) to live in a shared base as well, so that every test subclass can reach them. I am choosing shared helpers over something like a rule or utility class because the tests already inherit nextStarted(), row() and text() from the base. Keeping everything inherited means the call sites stay unqualified and read the same as before.

In this file I am switching the intent builders, meaning the one that opens WarningActivity with a WarningMonitoring and detailOf for WarningInfoActivity, over to app(). I am switching both opened-screen assertions to startedClass(intent). details becomes a single texts(...) call that keeps the id order the same, because the assertions compare lists by position. That is the one edge case to watch: the helper has to return the texts in argument order, and each text has to be read exactly as text(activity, id) reads it. Once that is done, the RuntimeEnvironment and View imports are unused and can go. ArrayList stays, because it is probably still used elsewhere in the file, but that needs a check. ReminderJobsTest and VehicleTripTest get the same treatment. VehicleTripTest also loses its figure-assertion helper and its map overlay imports, which probably move into shared code.

This is a refactor with no new behaviour, so the existing tests are themselves the check. The warning and reminder list clicks still have to land on the right activity with the right serialized extra, such as warning id 9002 and type 1 "超速报警". The detail screens still have to show their fields in the same order. If any assertion changes meaning, the shared helpers differ from the inline code they replace.